The video upload and retry methods in SingleVideoActivity each copy uploadUrl into a throwaway local variable before passing it to the uploader. This adds noise and suggests the URL might be transformed, when it never is. Tidy both paths so they read directly from the field, with no change in behaviour.

Both uploadVideo and retryUpload declare a local String url, assign it uploadUrl, and then use it only once, as the URL argument to uploader.uploadWithCallback. Nothing happens to it in between. The alias makes a reader check whether the URL is snapshotted or altered per attempt, and the answer is no. The cleanest fix is to pass uploadUrl straight into the call in both places. Building the file, resetting cookies from cookieDomain, "/" and cookieStr, and passing an empty HashMap all stay as they are.

I am not pulling the shared upload body into a helper. retryUpload does extra work first: it increments uploadRetries and logs the attempt. uploadVideo shows a loading message first and carries the comment about cookies. Keeping the change to inlining keeps it purely cosmetic. The value passed is the same as before, since the local was read from the field right before use. No other code needs to change, and existing upload and retry behaviour is enough to cover it.